The staff chat commands are gated on a vague `menuMode` value instead of on the local player's rights. The extra staff menu option is likewise gated on a separate staff level. Both should follow the player's actual rights, so that only an administrator gets the staff commands and staff status is read from one place.

In UiController, when the key code is 84 and the dialog text is non-empty, a block of separate `if` checks runs on the typed line. One of them drops the connection when the line contains a particular label. That whole block is gated on `BufferUtil.menuMode == 2`. The field has no documentation. Next to it in BufferUtil sits `playerRights`, documented as 1 for moderator and 2 for administrator, and the value 2 in the gate matches the administrator level. WorldRenderer's staff menu option reads yet another field, `StaffInfo.staffLevel`. I want a single source of truth, so I am gating these commands on `playerRights == 2` and deleting `menuMode`.

I am keeping the exact equality test rather than "at least 2", since no level above administrator is documented. The menu option in WorldRenderer should switch to `playerRights` with its existing comparison kept as it is. ChatPrefixTest resets `menuMode` and has to reset `playerRights` instead. Any other writer of `menuMode`, or of the old staff level, probably the login response handling, still needs a look so that it sets `playerRights`. A test should pin down two things: with rights 2 a matching line triggers the commands, and with rights 0 or 1 it does not.